The category item binding hardcodes the API host when it builds a category icon's URL. Icons therefore ignore whatever base the rest of the app's API traffic uses, for example when pointing at a different server. The image-loading and text-setting calls in this binding also use unclear names, which makes the code hard to follow. Icons should come from the same configurable base as the API, with behaviour otherwise unchanged.

Right now the binding builds the icon URL by concatenating a literal host string with `categoryImage`. It then runs an image-load chain whose calls have unclear names (`e.c.a.b.b(...)`, `f_2`). That chain sizes the image to 28dp by 28dp through `DisplayUtils.dpToPx` and falls back to `R.drawable.default_error`. Finally it sets `tvCategoryName` through `c.a.a.a.a.a`. The hardcoded host is the real problem. The repository now exposes `PortfolioRepository.API_BASE`, which defaults to the same host and can be overridden by a system property. So the fix is to prefix with that constant rather than keep a second copy of the host that can drift.

While I'm here I'll rewrite the chain with the readable Glide names: `Glide.with`, `load`, `apply` with `RequestOptions` `override` and `error`, then `fitCenter`, then `into`. I'll also use `TextViewBindingAdapter.setText`. The name and the icon still update in the same pass. I'm keeping the inline load instead of routing it through the new `BindingAdapters.setImageUrl`. That helper applies rounded corners and no fixed size, which would change how category icons render. `categoryImage` may be null, and concatenation would then yield a base plus "null" path that ends in the error drawable, as it presumably does today. A test should check that the requested URL starts with `API_BASE` and honours the property override.